The state-list item parsing in ColorStateListInflater filters attributes against raw integer ids and uses a needless temporary counter, so a reader cannot tell which attributes are excluded from the state set. It should read clearly, with no change in behaviour.

Today, for each attribute on an item, the loop skips two hard-coded numeric ids plus androidx.core.R.attr.alpha. Every other attribute becomes a state entry, stored negated when its boolean value is false. The numbers are the framework ids for android.R.attr.color and android.R.attr.alpha. Nothing in the code says so, and that is the problem: the nearby comment talks about "excluded attribute ids" without naming them. The counter is also advanced through a j2 copy taken before the value is read, which hides that j is simply incremented after each stored entry.

I am referring to the symbolic constants rather than adding a comment, so the meaning sits in the code itself. The values are unchanged, so the filtering is identical. I am also dropping j2 in favour of a plain j++ after the store. The trimming of stateSpec to j entries stays as it is. A test should inflate an item carrying android:color, android:alpha, app:alpha, one true state and one false state. It should check that the resulting spec has exactly two entries, with the false state negated and none of the colour or alpha ids present.